The hand-written Apollo query classes, GetCommentUserDataQuery among them, no longer match the Operation contract of the Apollo 3 API they build against. They lack a root field, and they serialize variables through adapter calls the current Adapter interface does not use. They should compile and run against that API again.

Right now GetCommentUserDataQuery implements Query<Data> and provides its document and adapter. Its serializeVariables hands the query to CommentIdInputAdapter.write. The other query classes do the same through write or writeValue. Some of them still import JsonWriter from a bare json package. The Apollo 3 Operation interface these classes implement also expects rootField(), which returns a CompiledField, and none of them provide it.

I'll give each query a rootField() that builds a CompiledField named "data" whose type is the schema's Query type. I'll also switch the variable writing to the adapter's toJson, the method the Adapter contract actually defines, instead of renaming things in the adapters themselves. Where JsonWriter comes from the bare json package, I'll change the import to com.apollographql.apollo3.api.json. I still need to check that each input adapter exposes toJson with the expected arguments, and that the remaining query classes get the same treatment. A test should serialize each query's variables and confirm the JSON carries the expected variable names.